The TypeStrings qualifier, which carries a set of strings below TypeStringsUnknown, does not compile. Its declaration relies on Checker Framework meta-annotations it never imports, so the qualifier and everything that uses it fail to build. It needs to compile and keep its documented place in the hierarchy.

The javadoc describes TypeStrings as sitting below TypeStringsUnknown. It says it is the default for primitives, String and Void at exception parameters and upper bounds, and that it is an upper bound as well. Expressing that takes the framework's SubtypeOf, DefaultFor, TypeUseLocation, TypeKind and UpperBoundFor meta-annotations, and probably QualifierArgument and DefaultQualifierInHierarchy too. The file imports only the java.lang.annotation types, so those names do not resolve. The fix is simply to import each of them from org.checkerframework.framework.qual. I prefer that over fully qualifying the names inline, which would clutter the declaration, and over dropping the meta-annotations, which would lose the hierarchy and defaults the javadoc promises.

I should still check whether every imported name is actually used, so the file has no unused imports. A test needs to pin down two things. First, the value() element reads back the exact strings, and it yields an empty array when none are given. Second, SubtypeOf on TypeStrings names exactly TypeStringsUnknown. Both rely on TypeStrings being retained at runtime and usable on a field's type.